The filter-dialog setup in FindDentistResultsActivity is hard to read. The search-radius dialog is built with a builder called simply `builder`, and the specialty dialog with one called `builder3`. Neither name says which dialog it builds, and the numbering hints at a `builder2` that does not exist in this method. I'd like these locals to carry names that say what they build, so a reader can tell at a glance which dialog is being configured. Nothing the user sees should change: same titles, options, selection handling and search re-run.

In the results activity's setup, two AlertDialog.Builder locals are created one after the other. The first, `builder`, gets the title "Search Radius" and single-choice items from SearchRadiusOptions, preselected at searchRadius. Its listener dismisses the dialog, stores the index and starts a new SearchDentistTask, and `builder.create()` becomes `radiusAlert`. The second, `builder3`, does the same for "Specialty" with SpecialtyOptions and specialtyOption, producing `specialtyAlert`. The numeric suffix carries no meaning. It makes the specialty block look like part of a series, which is confusing when reading or extending the method.

I'm renaming them `radiusBuilder` and `specialtyBuilder`, so each matches the dialog it produces, and updating every use: the declaration, the assignment, setTitle, setSingleChoiceItems and create. The alternative the code suggests is reusing a single `builder` for both dialogs. Reassigning one builder is legal, but it hides which state belongs to which dialog, and distinct names cost nothing. I'm keeping the separate declaration-then-assignment form rather than folding it into one line, to keep the change purely a rename.

There are no behavioural edge cases. These are method-local variables, so nothing outside the method can refer to them, and the compiler catches any missed reference. The same cleanup is happening in sibling activities. `builder2` becomes `builder` in the ID card detail screen, `params1` becomes `arrowParams`, `loadingDialog` becomes `locationDialog`, and the misspelt `findDestistLocationText` is corrected. The bundle key "Elibible" is also fixed to "Eligible", on both the put and the get sides. A test here would just open each dialog, choose an option, and confirm that the button label updates and the search runs as before.